The order list screen misbehaves in several ways. After the screen is paused and resumed, order broadcasts stop arriving. Once a reload is requested, the list reloads from page one on every resume instead of just once. When fetching the list fails, the screen stays on its loading state rather than showing the list or an empty view. The progress dialog never appears during order actions.

Right now `onPause` hides the progress dialog and also unregisters the local broadcast receiver. The registration probably happens once, in a creation callback, so after the first pause the fragment never hears broadcasts again. I'll keep the dialog dismissal in `onPause` and move the unregister into a new `onDestroy` override, so the register and unregister pair up across the lifetime. I still need to check where `receiver` is registered, to confirm it happens exactly once and before destroy. In `onResume`, the branch guarded by `callback.isNeedReload()` calls `setNeedReload(true)`, which keeps the flag set and reloads on every resume. Clearing it to false makes the reload happen once per request.

In the failure branch of the list response, the code completes the refresh and shows a toast, but the loading state from `showLoading()` is never replaced. After the toast I'll call `showEmptyState()` when `adapter.getCount()` is zero and `showListState()` otherwise, so a failed refresh of a list that has data keeps that data visible. `showProgress` builds or reuses the dialog and sets its message but never calls `show()`, so I'll add that call and update its comment. Tests should check that a resume with the flag set reloads once, that a failure with an empty and a non-empty adapter leads to the right state, and that the dialog appears.